The guide pager's view binding calls Utils.b, an opaque name, to look up and type-check its pager, progress bar and button text views. Other binders use the readable ButterKnife helper for the same job. This one should match them so the code is clear and consistent.

GuidePagerActivity_ViewBinding binds mPager, mLineProgressBar and mTvBtn through Utils.b. Each call passes a source view, an id, a field description and a concrete class. mBtnContainer and mLayBtn are plain Views and already go through Utils.findRequiredView. The argument shape of Utils.b matches Utils.findRequiredViewAsType, which other binders in the project already call, for example on the suggestion and crawler view holders. So b is probably the same typed lookup under an unclear name. I will switch the three typed fields to findRequiredViewAsType. The ids, field strings and classes stay exactly as they are, and so do the two plain-View lines.

I want to keep the change to a rename only, not a rewrite to manual findViewById casts. That keeps the required-view error message that comes from the description strings. The same rename is needed in the other binders that still call Utils.b, and in one that imports butterknife.a.b_2. For that one I will switch the import to butterknife.internal.Utils. A test should inflate the guide pager layout and check that all five fields bind to the right types. It should also check that a missing id still fails with the field name in the message.